On the app detail screen, each lesson's pin button is labelled with the hard-coded English text "pin " plus the lesson name. The button should instead show the app's localized download label. That way it is translated like the rest of the UI and reads as a download action.

Today `ListItemContent.e` walks the lessons in `AppDetailUiState` and emits two nodes per lesson. One is a text node whose click calls `onClick`. The other is a button whose label is built by concatenating "pin " with the lesson name, and whose click calls `onPin`. That label is untranslatable and repeats the lesson title next to the row. The fix is to look the label up once per composition through `resources.ResourceItems.getString`, using the string resource held by `app.strings.StringResources3.stringResource03`. Every button then shares that text. I resolve it before the loop rather than per lesson because the value doesn't depend on the lesson. The click handlers stay as they are, and I'll update the class comment to say the pin button is the download action.

I still need to confirm that `stringResource03` really is the download label. I'll also check whether anything, such as UI tests, finds the button by its old "pin <lesson>" text. A test should check that each lesson still gets a button showing the resolved string, and that clicking it passes the right lesson to `onPin`.